The presenter subscribes to RxJava streams through observer classes with unclear names like `c_2` and `io.reactivex.x0.c_2`. Those names don't say what the class is, and they don't match the observer type used elsewhere. The subscriptions should use RxJava's standard, readable observer types, and their behaviour should stay the same.

The presenter uses observers with unclear names in two places. The selected-card subscription uses `c_2<BaseDto>`, imported from `io.reactivex.observers`. The cards subscription uses the fully qualified `io.reactivex.x0.c_2<List<BankCardDto>>`. The second path differs from the first, so it is unclear whether the two are even the same class. Both are handed to `subscribeWith` and added to the `CompositeDisposable`. Each override set (`onNext`, `onComplete`, and probably `onError`) looks like the observable-side disposable observer, so `DisposableObserver` is the fitting replacement for both.

I am renaming only and leaving the scheduler calls such as `io.reactivex.v0.a.c()` alone. That keeps the change narrow, and those calls need a separate look. The other files need the same treatment: `b_2` becomes `CompositeDisposable`, and the single-side `d_2` becomes `DisposableSingleObserver`. One caution is that the cards stream is a `Flowable` with `onBackpressureBuffer`. I need to check that `subscribeWith` there still compiles with the chosen observer type. A compile-level check plus a test that disposing the composite stops card emissions would pin the behaviour down.